The bridge class that routes SWDL GUI events to the download, IP-validation, device-option, upgrade-option, get-version and progress windows is full of explicit casts on every lookup from its per-operation window registries. The registries appear to be typed now, so these casts are redundant: they clutter each handler, produce "unnecessary cast" warnings, and hide the places where a real type conversion happens. Please clean up these lookups, and the similar one in the service-shop get-version controller, so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Each event branch in the bridge follows the same steps. It takes an operation id out of the event's attribute array, looks the window up in one of the per-operation tables, and then calls something on it: `handleDownloadButton`, `resetOperation`, `killWindow`, `getCheckedBox`, `hideWindow`, and so on. Every lookup casts the result by hand, for example `(MainDownloadWindow) m_swdlMainDownloadWindowPacketList.get(opid)`. The same holds for `m_ipvalidationWindowPacketList`, `m_deviceOptionSelectionWindowPacketList`, `m_upgradeOptionSelectionWindowPacketList`, `m_getVersionGuiPacketList`, `m_progressUpdateGuiPacketList`, `m_browseFieldAssoc`, and the `remove` on `m_pendingSSBuildRequests` in `buildRequestComplete`.

These casts are what the lookups would need if the collections held plain `Object`. If the fields are declared with type parameters, every one of these casts adds nothing and the compiler warns about it. I need to confirm that each field really is parameterized with the matching key and value types: Integer to MainDownloadWindow, Integer to IPValidationWindow, and so on, with whatever key type `getWindowId()` returns for `m_browseFieldAssoc`. Dropping a cast on a raw map would stop compiling, so the declarations decide the whole change. If any are still raw, I type them in the same step.

The approach is simple. I remove only the casts on values that come out of the typed registries. I keep the casts that still do real work. The `(Integer)` casts on `e.getAttributeValues()[FIRST_ARRAY_POSITION]` read from an `Object[]` and must stay. The `(SrvcShopWindow) dWin` downcast in the service-shop reuse path narrows a MainDownloadWindow to a subclass and also stays. Those, along with the `(Integer) args[2]` reason-code cast, are now the only casts left at these sites, so a reader can see where a real narrowing happens. I considered replacing the `new Integer(...)` boxing with autoboxing or `Integer.valueOf`. I leave it alone, because it changes allocation without helping the aim here.

There is no change in behaviour at runtime. Removing a redundant cast changes neither the checks nor the null results. A missing key still gives null, and the code that already checks `oWin == null`, `opd != null`, `opwin != null`, `gvwin != null`, `vf != null` and `rsmgr != null` still works as before. The places that call methods on the result without a null check, such as `dWin.killWindow()` or `opwin.hideWindow()`, behave as they do today. The one subtle point is the same in both versions: if a wrongly typed value were ever put into a table, the error would come at the insert site under generics, not at the lookup. That is stricter, not looser.

In the service-shop get-version controller, `vectorVersionEntries.elementAt(j)` is cast to `NmaVerEntry`. I can drop that cast only if that vector is declared as a `Vector<NmaVerEntry>`, so I will check its declaration and the places that fill it. Other classes that read from these same registries through accessors may carry the same redundant casts, and they are worth a quick search. I will not widen the change on purpose, though.

Because nothing changes at runtime, a test should confirm that the module builds with no unchecked or redundant-cast warnings at these sites. It should also show that the existing event handling works as before: a DNLD or CNCL event for a registered opid reaches the same window, an unknown opid on PG_UPD is still skipped by the null check, and `buildRequestComplete` still removes and returns the pending builder manager for its request id.